The wallet lines on the main screen show the raw double, so the balance reads like "Ksh 0.0" or "Ksh 1234.5" rather than a proper money amount. Both the Wallet Balance and Upkeep Wallet lines should show the amount with exactly two decimal places.

When the response is parsed, the code reads remainingAmount, parses it into a double called balance, and falls back to 0.00 on a NumberFormatException. It already builds formattedBalance with String.format(Locale.ENGLISH, "%.2f", balance), but that string is never used. Both setText calls pass balance itself into "%s", so Java's default double-to-string output appears on screen. That output drops trailing zeros (0.0, 1234.5) and can switch to scientific notation for very large values. The fix is simply to pass formattedBalance to both walletBalanceView and upkeepWalletView. There is no need for a second format with "%.2f" inline, because the Locale.ENGLISH string already gives a dot separator whatever the device locale is.

The fallback comment should say 0.00, to match what is now displayed. I also want to check that nothing else reads these views expecting the old text. A test should feed a whole number, a value with one decimal, and a non-numeric string, and expect "Ksh 100.00", "Ksh 12.50" and "Ksh 0.00" on both lines.